Several village behaviours depend on whether the game is online, when they should depend on whose village is on screen. Template-22 fields pick their icon, and later wait for the social tree, based on the connection. Animal levels use the stored limit only when connected. Placement treats a building with no usage as already having one worker whenever offline. So playing your own village offline behaves like visiting a neighbour. For example, a newly bought animal does not get its first worker. The own-village versus neighbour split should decide all of these.

At present, four places in VillageObject check GameController.isConnected(). They are the template-22 icon choice, which gives icon 6 when disconnected and 0 otherwise, the animal level lookup through GameScreen.getLimit, initPlacement's rule that forces worker to 1 when the count is zero or less, and the tap handler that makes template-22 fields wait on IceAgeCanvas.socialTreeReady. These all describe how the player's own village differs from a neighbour's. The code approximates that with the connection state, which is wrong whenever the player is in their own village without a connection. In initPlacement, faking a worker of 1 offline skips the first-placement branch, so a freshly placed animal never gets its first worker counted.

The fix is to ask GameWorld.isVisitingNeighbor() directly. I invert the sense at each site: "not connected" becomes "visiting", and "connected" becomes "not visiting". The logic stays the same and only the condition changes. The comments that speak of offline or connected behaviour need rewording too, so they describe own-village and visited-village behaviour. The fallback to column 14 for negative levels stays as it is. The socialTreeReady wait now applies only when visiting.

A test should buy an animal in the player's own village, template 2000 for 10 coins, and drop it. It should then check three things: the coins go down by 10, two objects with that template exist, and GameScreen.getCount(2000) reports exactly one worker. I should still look at whether other callers rely on isConnected() for these same semantics.